The error screen for adding a sensor picks its title and icon by checking whether the selected device name contains "RAS", "IAQ" or "REP". It does this through an unclear helper call, `Z5.q_2.a0(name, text, false)`, which is hard to read and keeps the screen tied to an opaque utility. The checks should read as plain Kotlin string operations, with the same behaviour, so the screen is easier to maintain.

Today each branch calls `Z5.q_2.a0(selectedDeviceName, "RAS", false)`, and then the same call with "IAQ" and "REP", to decide which title text and which icon to use. The name `a0` says nothing about what it does. From its arguments, a name, a fragment and `false`, it probably acts like a case-sensitive `contains`. Other code calls it in exactly that form as a substring test, for example `q_2.a0(refactoredTime, "%", false)`. So I plan to replace each call with `selectedDeviceName.contains("RAS")` and the same for the other two. The standard library's `contains` defaults to `ignoreCase = false`, which keeps the match case-sensitive.

The same cleanup is under way elsewhere: `q_2.t0` becomes `replace`, `E0` becomes `substringBefore`, and `u0` becomes `replaceRange`. Once a file no longer uses `q_2`, its import can go. Here the calls are fully qualified, so there may be no import to drop, though that needs a look. A test should check that "RAS-1234", "IAQ-…" and "REP-…" each choose the right branch and icon. It should also check that a lowercase "ras" does not match, and that the first match wins in RAS, IAQ, REP order.